Composable lambda holders across the app refer to the composable lambda type in inconsistent ways. Some spell out the fully qualified composable.ComposableLambdaImpl at every use. ComposeSingletons uses a separate composable.ComposableLambda type, and MainActivity reads scaffoldLambda through that type. All of these holders should use one composable lambda implementation, ComposableLambdaImpl from the composition package, imported by its simple name. A single shared type keeps the singletons interchangeable, and the declarations become shorter and easier to read.

In this class a static initializer builds three lambdas: prepayCodeDialog, okButton and okTextButton. Each one is constructed with a fixed key and false, is given its content through update, and only then goes into its static field, so no field ever holds an empty lambda. Every field declaration and every constructor call spells out composable.ComposableLambdaImpl in full. Other holders follow the same pattern. ComposeSingletons differs because it uses composable.ComposableLambda, so the lambda type is not consistent across the codebase.

My plan is to point everything at composition.ComposableLambdaImpl and import it once per file. I could instead keep the fully qualified names and only swap the package, but that keeps the noisy declarations. Keeping two lambda types, one per package, would leave the mismatch that MainActivity runs into when it reads scaffoldLambda. Here I add the import and change the three field types and the three local variables and constructor calls. The keys, the false flag, and the update-before-assign order all stay as they are.

Other files need the same treatment: ZoomOutMapIcons, HomeCarouselRowContent (which passes true), ComposeSingletons (which drops its old ComposableLambda import), and MainActivity's local variable. I still need to check that the composition.ComposableLambdaImpl constructor takes the same key and boolean arguments and has a compatible update. I also need to confirm that no remaining code references the composable package. A build check should show that all holders compile against the single type. A test should confirm that each static field is non-null and already carries its content after class load.